The intent factories for the custom walk booking screen still call the base class's `setContext` helper. The base booking classes are expected to expose the caller context as a plain settable property instead. These call sites should be updated so the screen still builds and still records the caller's context as a weak reference.

Both `createIntent` overloads in this companion call `setContext(WeakReference(context))` without qualification. That relies on a setter function inherited from `BaseWalkDropInCreateCustomServiceActivity`. The sibling activities built on `BaseASAPBookService` and `BaseCreateCustomServiceActivity` get the same edit, so the base companions probably now expose `context` as a mutable property and the setter function goes away. I should check each base class to confirm the property is writable and keeps the weak-reference type. Behaviour should stay the same: the base class keeps only a weak reference to the caller.

I have to qualify the assignment as `BaseWalkDropInCreateCustomServiceActivity.context`. Inside these factories, a bare `context` resolves to the `Context` parameter. Assigning to a parameter does not compile, and it would not be what I mean anyway.

Both overloads need this change. A test should build an intent through each overload and check that the base's stored reference points to the context that was passed in.